On the order evaluation page, a recreated page (for example after a configuration change) gets a second service evaluation fragment stacked on the one already restored. The title background's height change also may not take effect. The page should show exactly one service fragment, with the title background sized to status bar plus title.

Today the fragment calls addServiceFragment() unconditionally during view setup. When the fragment is recreated, childFragmentManager restores its children on its own, so the unconditional call adds a duplicate into the viewpager2 container. I'll guard it: only add when findFragmentById(R.id.viewpager2) returns null, and leave a short comment saying why. I prefer this to checking savedInstanceState because it asks the manager directly whether the container is already populated. It also holds if the view is rebuilt without a saved state. Separately, the posted Runnable mutates viewTitleBg's layout params height but never requests a layout, so the new height can be ignored until something else triggers a pass. Adding requestLayout() after the assignment fixes that.

In ServiceEvaluateAdapter, a recycled row keeps its previous listener on cb_service, so setting isChecked fires it against the old item. The listener must be cleared first. The test should rebind the row at position 1 and assert employees[0].notServiceMe stays true.